Several Robolectric test classes each carry the same reflection one-liner. It closes the DbDao singleton, clears it, and reopens it, because a singleton left over from an earlier test points at that test's files. EditTagActivityTest is one of them. The copied trick is easy to get wrong and clutters setup. Every test class should get a fresh database for the current app from one shared place.

Right now EditTagActivityTest.setUp reaches into DbDao's private `instance` field by reflection. It closes any existing instance, nulls the field, then calls `DbDao.getInstance(RuntimeEnvironment.getApplication())` to get a writable database and seed the `user` table. The reason is that DbDao is a process-wide singleton. Robolectric builds a new application per test, so a leftover instance would still be bound to the previous test's database files. P2PDetailsActivityTest and ImageEmojiLayoutTest repeat the identical line.

I'm moving that reset into TestHost as `db()`, which resets and returns a DbDao bound to the current application. This setUp then just calls `TestHost.db().writableDatabase`. I could add a reset method on DbDao itself instead, but that would change production code just for tests. Keeping it in TestHost leaves DbDao alone. Once the reset lives there, the `Activity`, `DbDao` and `RuntimeEnvironment` imports in this file are no longer used and should go. `Activity` is probably not used elsewhere in this file, but I still need to check.

The seeding rows and the EventBus registration stay exactly as they are. The existing tests in this class should pass unchanged. That shows each test still starts with a freshly seeded `user` table bound to its own application.